The Robolectric screen tests in StatusBarStyleScreensTest and SettingsAndGuideScreensTest each define their own private copy of the same RecyclerView click helper. The copies can drift apart, and any new screen test would need a third copy. There should be one shared way to click a list item, the same in every screen test.

Right now each of the two test classes has a private extension, RecyclerView.clickItem(position). It measures the list at 1080 wide with an exact height of 20000, lays it out at that size so every item gets a view holder, and then calls performClick on the item at that adapter position. The two copies are identical. ScreenTestSupport already holds the shared helpers these tests import, such as open, prefs and started. That makes it the natural home for the helper, rather than a base test class or a new file.

I'll move the extension into the ScreenTestSupport object unchanged, with a short KDoc, and add the RecyclerView import there. Both test classes then drop their private copy and import ScreenTestSupport.clickItem. Their RecyclerView and View imports may become unused and need a check. The behaviour stays the same, including the !! that fails when the position has no holder, so the existing tests need no edits and passing them is enough.